The button background test still refers to the shape model and shape drawable through unclear short names (a class `i_2` from package `f4`, and `f4.f_2`). Those types are now exposed under their readable Material names, `ShapeAppearanceModel` and `MaterialShapeDrawable`. The test should use those names and still check that the helper hands the same shape model to every background layer.

The test builds a MaterialButton and wraps it in helper `a_2`, passing a shape model. It then swaps in a rounder model through `d` and asserts that the same instance appears as `model` on both `b(false)` and `b(true)`, and on the drawable from `a()`. Today it gets those types from package `f4`: it constructs an `i_2` and casts to `f4.f_2`. Since the shape classes are now named `ShapeAppearanceModel` and `MaterialShapeDrawable` in the Material shape package, I'll import those and use them for the constructors, the local variable type and the cast.

I won't change what the test checks. The `assertSame` identity checks matter because they prove the helper shares one model object rather than copying it, so the test has to keep asserting on `.model`. That probably means the renamed drawable still exposes a public `model` field and the model keeps a float constructor, which I should confirm. The other `f4` references, plus `a_2` and its methods, still need checking. The stroke, ripple and inset parts of the test are unaffected by the rename.